On the prenatal class details view, the calendar highlights the dates on which the class runs, but nothing checks that tapping one of those dates takes the user to that day's session. A class that runs on several dates has to let the user move from the session they are viewing to another one straight from the calendar. If this breaks, users cannot reach the other sessions. The screen's test suite should cover it: with a class on two dates, tapping the other date should raise the click event for that date's class, and no other events.

The existing tests in PrenatalClassesScreenTest render PrenatalClassesScreen from MockPrenatalData.screenState() and collect every ClassesUiEvent the screen emits into an events list. None of them covers the event details state, where the screen gets a selectedClass and a list of availableClassDates pairing each LocalDate with its PrenatalClassUI. How a tapped date becomes an event is untested.

I'm adding a test that starts from the mock state and uses copy to switch composableState to PrenatalClassState.EventDetails, select the first class, and supply two dates, 10 and 20 March 2027, each paired with its own class. Building a PrenatalClassUI by hand needs every constructor argument, so a small prenatalClass(id, start) helper keeps the test readable. Only the eventID and startTime differ between the two; the other fields are fixed placeholders. The start strings look day-first ("20/03/2027 10:00 AM"), and I keep them matching the paired LocalDate in case the calendar or details view reads them. Probably the calendar takes its dates from availableClassDates rather than parsing startTime, but I should check.

For finding the date cell I could add a test tag to each calendar day, which would mean changing production code. I'd rather match on the day label "20". The text can appear more than once, in other month cells or in the details text, so I use onAllNodesWithText with onFirst. That assumes the first match is the March 20 cell, which I need to confirm when the test runs. The details view is probably inside a scrolling container, so performScrollTo comes before performClick to make sure the cell is on screen.

The assertion is that events equals exactly one ClassesUiEvent.EventClicked carrying the second class. An exact list comparison pins down two things: the tapped date maps to its own class and not the currently selected one, and the tap raises no other events.